The user list screen builds its own empty ad-hoc settings object just so the list adapter has something for name formatting. The adapter should fall back to the default name format by itself when no settings are supplied, so callers don't have to fabricate one.

Right now UserlistAdapter declares adHocSettingsHelper as lateinit and assigns it in init only when adHocSettingsHelpers is non-null. If a caller passes null, the property stays uninitialized, and any later read would throw. That is probably why UserListFragment constructs a throwaway AdHocSettingsHelper() and passes it in. The fragment has no real ad-hoc settings to offer, so the default belongs inside the adapter, not in each caller.

I'll make the property a regular var initialized from adHocSettingsHelpers, falling back to a new AdHocSettingsHelper() when it is null. Then I'll drop the conditional in init and have the fragment pass null, removing its now-unused import. Other callers that pass a real helper behave as before, and any other null-passing call sites should be checked. A test should build the adapter with null, bind a row, and confirm the name renders in the default format without an uninitialized-property crash.